The registration screens use names that don't describe what they hold, which makes the upload flow harder to follow and easy to break. In the qualification-certificate step, the cropped certificate image sits in a field called `tempBitmap`, even though it is the thing the submit check depends on. The camera directory path is `file_url`, though it is a path and not a URL. The crop handler's intent parameter is called `extra`, and the loop variable uses a member-style `m` prefix. I want clear, accurate names here and in the sibling registration screens, with behaviour left exactly as it is.

Right now this activity lets the driver take a photo or pick one from the gallery, then crops it. For the camera path it builds a directory string under external storage ending in "/ebookcardriver", creates the directory with `mkdir` when it is missing, and tells the camera to write `imageFileName` there. `onActivityResult` rebuilds the same path for request code 1 and passes it to `cropImage`. Request code 2 crops the gallery URI. `handleCropResult` then takes the "data" parcelable, shows it in `mRegisterImgQualificationCertificate`, and compresses it to JPEG at quality 80 into `photoBytes`. `submitCertificate` refuses to send anything while the bitmap field is null. After a successful upload it finishes every activity in `RegisterActivity.activities`.

None of that is broken. The problem is the naming. `tempBitmap` sounds disposable, but it is the gate for submission, so someone tidying up could easily null it or repurpose it. I'll call it `certificateBitmap`, which matches what the screen collects. `file_url` is a filesystem path and `file_dir` is a `File`, so they become `dirPath` and `dir`. The crop handler receives the result intent, and calling it `extra` next to a local `extras` Bundle invites confusion, so it becomes `data`, matching the parameter name in `onActivityResult`. The loop variable `mActivity` looks like a field, so it becomes `activity`.

I considered pulling the duplicated directory expression into one shared value, since both the capture branch and `onActivityResult` build it and the comment says they must stay in step. That changes structure rather than naming, though, and I want this pass to stay purely mechanical. So both places keep their own expression under the same new name, and the comment still explains why they must match. I'm also keeping the unchecked `mkdir` exactly as it is, and the comments move along with the renamed identifiers. The comment that mentions the bitmap being only the presence check has to name `certificateBitmap` now.

The same cleanup applies to the other registration screens. In Register2Activity and Register3Activity, the camera intent is built from the literal action string; it should use `MediaStore.ACTION_IMAGE_CAPTURE`, as this file already does. In Register4Activity, the misspelled `mTransAgencyEidt` field becomes `mTransAgencyEdit`. The `@Bind` id `transAgency_eidt` stays, because it refers to the layout. In RegisterActivity, the name field and its wrapper become `edtName`/`tilName`, along with the `name` local and parameter. In TiXianActivity, `driverCount` becomes `driverAccount`. The request key strings must stay byte-for-byte identical, since the server reads them. Every reference to a renamed field, including the butterknife bindings, has to be updated in the same pass, or the build fails.

Because nothing should behave differently, a test should pin down the observable flow. Submitting without a crop shows the "请上传从业资格证扫描件" toast and sends no request. A crop result with a "data" extra populates the image and makes submit proceed. A crop result without it leaves the prior state untouched. The camera output URI and the URI passed to crop after request code 1 resolve to the same file. The withdrawal request still sends `driverAccount` and `tiXian` with the same values.